In the identity screen, the loading overlay is closed through a call named `loadingHud.c()`. The name is unclear, and the rest of the app is moving to the standard, readable Retrofit callbacks and HUD methods. The identity screen should close its loading overlay with a clearly named call on both the success path and the failure path of its network request.

Today `IdentityActivity` calls `loadingHud.c()` in two places. One is the response handler, right after logging the call and the response and before the `ResponseHelper.isFailure` check. The other is the failure handler, before the "网络请求失败" toast. The name `c()` says nothing about what it does, but from where it sits it is clearly meant to hide the loading HUD before feedback is shown. `StorePagesActivity` is being moved in the same pass: it now uses retrofit2 `Callback`, `Call` and `Response`, and `loadingHud?.dismiss()`. So the fix here is to call `dismiss()` in both handlers and change nothing else. The order stays the same: the HUD is dismissed before the error toast or the early return.

The HUD's class should be checked to confirm it has `dismiss()`. Other activities probably still call `c()` and need the same rename. A test should confirm that the HUD closes on a successful response, on an error response, and on a network failure.